When a slave does not acknowledge its address, SoftI2C throws the address-NACK error but leaves the bus mid-transaction with no STOP. The next transfer then starts from a confused state. A repeated-start request made before a transfer that begins from an idle bus is also lost. Every address NACK should end with a STOP, and a repeated-start request should last until a repeated start actually uses it.

Today each transfer method throws I2CException(ERROR_TX_ADDR_NACK) as soon as doTxByte reports a NACK on the address. Only GPIOException reaches the cleanup STOP, and the read path's comment says so outright. The bus stays claimed after a NACK. I'll call doStop right before each of the four address-NACK throws rather than widening the catch to I2CException, because only the address-NACK case needs it. I'll also update that comment.

Once a NACK ends in a STOP, the next start comes from idle. The start path then clears repeatedStart unconditionally, so a request the caller set is thrown away by a plain start that never used it. I'll clear the flag only when this.started is true, meaning when a repeated start really happens. In the test, after a NACK, I'll make the slave present and write 0x50/0x3C with repeatedStart false and then true. I'll pin the exact bit sequence each time, including the final bit that differs between the two settings.